Strings passed from Java into the native DMS core currently go through String.getBytes() without naming a charset, so they use the platform default encoding. On a device or JVM whose default is not UTF-8, any non-ASCII notebook name, path, icon, cloud id, locale identifier or similar reaches the native side as bytes it cannot interpret correctly. Lookups and comparisons can then fail, and renames can produce garbled paths. Every Java-to-native string argument in the notebook, cloud notebook, file notebook and DMS wrappers should be encoded as UTF-8, whatever the platform default is.

In Notebook, every setter and query that hands a String to DMSCoreJNI first turns it into a byte array with the no-argument String.getBytes(). That covers setRevision, setContentHash, setCloudId, setNewCloudPath, setTempUploadPath, setLanguageLocaleIdentifier, setIcon, setApplicationVersion, compareName, both comparePath overloads and move. The no-argument form encodes with the JVM's default charset. The native side almost certainly reads these buffers as UTF-8 std::string data, so whenever the default differs, the bytes change meaning. ASCII survives by luck, because most defaults agree on it. Accented or CJK characters in a notebook name or path do not.

The fix is to name the encoding at every call site. The file already imports Charset and UnsupportedEncodingException, which points to a getBytes("UTF-8") form or a Charset.forName lookup. I prefer StandardCharsets.UTF_8. It is a constant, it needs no name lookup, and it declares no checked exception, so none of these one-line methods needs a try/catch. It also leaves the JNI signatures untouched. Each native method still receives a byte[], and only the bytes inside change. I am adding the StandardCharsets import beside the existing ones and leaving the old imports alone, since other parts of the file may still use them.

Getting this partly right would be worse in a way, because encode and compare paths would disagree. The subclasses override many of the same methods with their own JNI entry points: CloudNotebook's constructors, setLanguageLocaleIdentifier, setIcon, setApplicationVersion and move, and FileNotebook's constructor and its matching setters. DMS also passes collection names and paths through getBytes() in reload, getCollectionForCollectionName, createCollection, deleteCollection, moveCollection and createNotebook. All of them need the same treatment in the same pass. The reverse direction needs a look too. If the getters decode native bytes with the platform default, or with some other charset, a UTF-8 encode on the way in could still come back wrong on the way out, so I should check how contentHash(), cloudId(), getIcon() and the rest build their Strings.

Null handling stays as it is. A null argument still throws NullPointerException from getBytes before any native call, which the comments in FileNotebook, CloudNotebook and DMS rely on. Unpaired surrogates in a Java String are replaced during UTF-8 encoding rather than raising an error. That matches what the default encoder does, so nothing new can throw. On platforms whose default is already UTF-8, such as Android, the behaviour does not change at all, which makes this low-risk there.

Desktop JVMs with a Windows-1252 or similar default are where the difference shows. Existing data written through the old path on such a system may already hold native strings in the wrong encoding. This change does not migrate that data, and how it is handled probably needs a separate decision.

A test should set or compare a string with non-ASCII characters, such as a notebook name with umlauts or CJK text, and confirm that compareName and comparePath match it. It should also check that a round trip through a setter and its getter returns the same String, and that move to such a path produces a path the native layer recognises. Ideally the test runs with file.encoding forced to something other than UTF-8, because under a UTF-8 default the old and new code behave identically and the test would prove nothing.